Many test classes that switch an option on and off in a try/finally reach across into RobnoIzvjestajiDodatnoATest's static opcija helper. That couples unrelated tests to one report test class. The shared test setup for toggling an option should be reachable from every test as an inherited call.

RobnoStampaMrezeTest, like many sibling classes, extends RobnoTestBase. When aUslov is all digits, it calls RobnoIzvjestajiDodatnoATest.opcija(number, 1) before the test body and opcija(number, 0) in the finally block. Otherwise, when aUslov is not null, it swaps Opcije.verzija and restores it afterwards. So a helper that lives in one specific test class acts as shared infrastructure. That is the coupling I want gone. The fix is to make opcija available through RobnoTestBase, probably by moving it there. Then each call becomes a plain inherited opcija(...). The alternative is to keep qualifying it with some other class name, which only moves the coupling to another place.

Every subclass that calls it has to switch over too: the Poslovna, DizajniB/D/E, Grupe, AnalizaPrometa, Komitenti and other tests. The argument order and the 1/0 on/off values stay the same, so behaviour should not change. Whether RobnoIzvjestajiDodatnoATest keeps its own copy still needs a look, to avoid an ambiguous or shadowing static. The existing parameterized tests are what should pin this down. They need to pass unchanged, and the option has to be reset to 0 in finally so it does not leak between cases.